The web screen's JavaScript bridge is only tested with a local file page. Nothing checks that a page served from the app's own bundled web host, such as its terms-of-service page, can reach the bridge and get an answer. A regression there would break in-app pages without any test failing. I want a test that opens a page on the app's own web host in the web screen and confirms that a bridge call such as getTimeZone returns the device's time zone, just as it does for a local file page.

The existing test writes a small HTML file and opens its file:// URL in WebViewActivity through the WEB_URL and WEB_TITLE extras. It checks that the WebView's last loaded URL starts with that URL and fires onPageStarted on the shadow WebViewClient. It then reads the private javascriptInterface field by reflection and calls onTransfer with a type 2 getTimeZone request. The answer must equal TimeZone.getDefault().getID(). All of those steps work for any URL, so I will move them into a private static helper that takes a URL and returns the bridge's answer. The file test then becomes a single assertion.

The new case opens "https://app.example/pages/terms-of-service". Whether the bridge answers for that page probably depends on the bundled web hosts that ResourceRequestUtil sets up when the app starts. Under BizTestApp that setup may not have happened, so the test calls ResourceRequestUtil.getInstance() first to register those hosts the way the app does. I still need to confirm that getInstance() actually triggers that registration and that app.example is among the hosts it knows.

The helper keeps the startsWith check on the loaded URL. That check is what tells me the activity really loaded the page I asked for, and it still holds if the activity appends query parameters. The test must pin down that after onPageStarted for the web-host page, onTransfer returns the default time zone ID rather than null or an error. Only production code or test setup changes elsewhere would make it pass if it fails.